The shared native ad base class now exposes the tier name, the cache expiration time and the video flag as Kotlin properties rather than getter methods. The AppLovin native mediation adapter still overrides them as functions, so it no longer compiles against the base class. This blocks the whole native ads module from building. The adapter should follow the new contract and behave exactly as before. The tier name still comes from the loaded network response first, then from the last failed response, and is otherwise empty. Expiration still follows the lifetime policy for that tier. Only the three known adapter ad types can report video.

Today the adapter overrides getTierName(), getExpirationTimeMs() and isVideo(). getTierName() looks at the loaded MAX ad's waterfall and finds the loaded network response. If ApplovinUtils.customTierName gives a non-empty name, it returns resolveCustomTierName on it. Otherwise it calls resolveTierName with the mediated network name, the bidding flag and nativeAdSourceType. With no loaded ad it falls back to lastFailedMaxNetworkResponseInfo, preferring a custom tier name and then getNativeTierNameFromAd, and returns "" when neither exists. Expiration is CacheLifetimePolicy.getLifetime(tierName). isVideo is true only for the Google, Google Ad Manager and Mintegral native ad wrappers that report video themselves.

The base class now declares tierName as a mutable property and expirationTimeMs and isVideo as read-only properties. Kotlin won't let a function override a property, which is why this breaks. The sibling adapters (GoogleNativeAd, the Appodeal, Mintegral and Amazon ones) are being moved the same way. I want this adapter to match them.

Because tierName is a var in the base, I can't narrow it to a val override. So I'll override it as a var with a custom getter that keeps the current lookup logic unchanged. The setter will just forward to super.tierName, as the other adapters do, so whatever the base class or callers write is still stored there. The getter ignores that stored value, which is how the old method behaved too.

I could instead drop the override and assign tierName once when a load finishes. I'd rather not. The tier name is derived from whatever ad or failure info is present right now, and freezing it at load time could change results after a failure or invalidation. The early return inside the let block still works in a property getter, because it returns from the getter itself, so the lookup order is kept. expirationTimeMs becomes a val whose getter reads the tierName property. isVideo becomes a val with the same when expression, and the else branch still covers both "no ad" and unsupported types. The hasCustomTimeout and onInvalidate overrides stay as they are.

Other call sites that used the getter names from Kotlin, or that set nativeAdType directly, probably need a look. The siblings switch to setNativeAdType, which suggests that property changed too. A test should pin down several things:
- the tier name comes from the loaded response ahead of a failed one;
- a non-empty custom tier name wins in both branches;
- the result is "" when there is neither a loaded ad nor a failure;
- expirationTimeMs equals CacheLifetimePolicy.getLifetime of the current tier name;
- isVideo is false when there is no ad or the ad has any other type;
- assigning tierName does not override the computed value.